Opening a recording from a channel the profile does not subscribe to (for example Premium Movies) does not tell the viewer why it fails. It should show the "not subscribed" message (mw_exception_903), leave it on screen, and not ask the server for the stream again.

Today `getRecordingStreamUrl` is typed as `CsmsResponse<RecordingStream>`, and the callback forwards whatever `onResult` gets. My guess is that for a not-subscribed recording the middleware sends an error code with a `data` field that is not shaped like `RecordingStream`. Typed deserialization then probably fails for the whole response, so the code is lost and the player treats it as a generic failure. Per the test's comment, those generic errors hide after 3 s and ask again. Loosening the type to `Object` lets the envelope parse every time. I would then handle three cases separately: `onMiddlewareError` yields `ApiResponse.withStatus(code)`, `onError` yields `withError`, and `onSuccess` converts the body with a Gson round-trip into `RecordingStream`. A success body that still does not fit throws `JsonSyntaxException`, which I route to `onError` with `stream` set to null. The `RecordingApi` signature and the `streamRequest` field both change to match.

The player still has to map status 903 to the 903 string and skip the retry. That code needs a look. The test opens event (4, 120, -3) and waits for the 903 text. It then waits past 4 s, which is beyond the 3 s auto-retry, and asserts exactly one `getStreamUrlV2` request and that the text is still visible.